The account balance UI tests are brittle and do not follow real user paths. They wait fixed amounts of time after taps and assert on exact hard-coded Chinese sentences, such as the expiry line and "暂无数据", so any wording or resource change breaks them. The earmarked-account screen is started directly, not reached the way a user gets there. The bill-detail check hangs off that screen. The tests should follow the real routes: a bill tapped on the balance page, an earmarked account tapped in the balance grid. They should wait for outcomes rather than clock time, and assert only on the facts that matter.

Today the balance test opens the balance page and asserts the expiry line with one exact sentence built from "70.00元将在", the date and "过期". The empty-month check waits for the literal "暂无数据". The popup waits use idleUntil(1000). The earmark test launches SingleEarmarkActivity directly through startPage with the account id and customer number. It then taps the "商城消费" row there, sleeps with driver.run(2500), and only then checks for EarmarkBillDetailsActivity. The red-envelope test also sleeps 2500 before checking RedEnvelopeOpenedActivity. Its toast wait stops as soon as any toast exists.

These are two kinds of fragility. Fixed sleeps either waste time or are too short on a slow run. Waiting for "any toast" can catch an earlier, unrelated toast and then fail the equality check that follows. Whole-sentence text matches tie the test to exact copy and formatting. The empty-state text belongs in a string resource, so the test should read it through driver.app.getString(R.string.text_empty_tips_null) and not copy the words. For the expiry line I only need to know that the amount and the date appear together in one text, so I check that a single text contains both "70.00" and the date. The 1000 limit on the popup waits probably adds nothing over idleUntil's default, so I drop it and use the default.

The bigger issue is navigation. A user reaches SingleEarmarkActivity by tapping an account in the balance page's grid, and that grid presumably appears only when the user has more than one account. So I add a second account, "餐补专户", open the balance page through StartPageUtils.startBalancePage, and wait for both "福利余额" and "餐补专户". Then I tap the "福利余额" cell. The label itself may not be clickable, so I walk up parents until a view with a click listener is found, the same approach the tap helper in the coupons test uses. After that I run until the current activity is SingleEarmarkActivity and assert it. The page title should read "福利余额 (元)". The flow request should still carry the first account's id as userAccountId, which proves the grid passed the right account through.

The bill detail (row 85) then belongs on the single-account balance page, where the "商城消费" row is already on screen. After tapping its item_container, I run until EarmarkBillDetailsActivity is current. I wait for "-30.00" and "SO1" and assert that "福利余额" appears. I no longer assert the account id text, since that was a detail of the direct-launch route. I then have to finish the detail activity and set driver.current back to the balance activity I kept. Otherwise the later income-filter and month-filter steps would search the wrong window for tv_select_income and tv_select_month.

Across the file, every driver.run(2500) after a navigation tap becomes runUntil with the expected activity type, and the assertTrue after it stays as the guard. The toast wait now waits for "flow not found" itself, so the following assertEquals is meaningful. The companion coupons test makes the same move, replacing its sleep with waiting until the current activity changes and reading its labels from resources. That keeps both suites consistent.

The tests should pin down a few things: the grid tap opens the earmark page for the tapped account, shown by the title and userAccountId; a bill row opens its detail with the order number and amount; the empty month shows the resource empty text, not the -30.00 row; and the month requested is two months back. One edge case is that the click loop climbs parents without a bound. If no ancestor has a listener it fails with a cast error rather than a clear message, which I accept for a test.